MyCommand's command set and config need updating. Players and admins want signs that trigger commands, identified by a configurable header line whose default is "[MYCMD]", and a way to bind commands to blocks. The user-test and console commands should be replaced by a single `mycmd-runas` command, and an `lmcmd` command is needed too. Console-run commands written with a leading slash, as config entries usually are, currently fail instead of running.

Right now onEnable wires mycmd, mycmd-reload, mycmd-edit, mycmd-usertest, mycmd-itemset and mycmd-console to the shared executor. I'm switching this to mycmd, mycmd-reload, mycmd-edit, mycmd-runas, mycmd-itemset, mycmd-blockset and lmcmd. The plugin.yml entries probably need to change to match, because getCommand returns null for any undeclared name and the setExecutor call would then fail. The executor also has to handle the new names. The sign feature needs a header string the listener can compare with the first sign line. I'm adding a signheader field and loading it the way disabledebugmessage is loaded. When the key is missing I write "[MYCMD]", log that the line was created, read it back and save. That way old configs pick the key up on the next enable. The field is an instance field, not static like the others, because the listener reaches it through its plugin reference.

In runconsolecommands, dispatchCommand gets the raw string. Config runcmd entries look like "/sample", so the console receives a command with a slash and doesn't resolve it. I'm stripping exactly one leading "/" and leaving everything else untouched. Tests should check that the default config ends up containing signheader: '[MYCMD]' and that a runcmd entry with a slash, run through the console, actually executes.